The shared test helper that waits for background request responses returns silently once its polling limit runs out, even if the awaited condition never became true. Tests then go on with stale state and fail later with confusing messages, or pass wrongly. The wait should fail right at the point of the timeout.

Start.await polls a BooleanSupplier for up to 500 rounds. Each round sleeps 10 ms and idles the main looper by 10 ms, so it gives up after roughly 5 seconds. When the loop ends it simply returns, so the caller cannot tell a satisfied condition from a timeout. New tests, such as the card list tests that wait for the swipe refresh to stop, lean on this helper. A hung request there would surface as a misleading assertion further down, or not surface at all.

I want a simple fix: after the loop, assert the condition once more with JUnit's assertTrue. That keeps the return type void, so existing callers need no changes, and it makes a timeout a test failure right at the wait. Checking the supplier again also covers the case where it turns true on the last round. I also need to update the Javadoc to say the helper fails after 5 s. A test that waits on a condition that never holds should now fail here.